The review-prompt preferences use misleading names. "Launch count" actually stores a timestamp of the previous check, and "first launch time" reads the key "review_start_time". These names confuse anyone working on the review timing logic. The accessors should be named after what they store, with no change in behaviour.

In AppPreferences, getLaunchCount and setLaunchCount read and write the key "review_previous_check_time" as a long. ReviewPresenter actually uses it as a time: it stores currentTime there and compares currentTime against lastLaunchTime plus getMaxInactiveMillis. getFirstLaunchTime and setFirstLaunchTime wrap "review_start_time". The names hide what is stored, so I will drop these four methods in favour of accessors named after the keys: get/setReviewStartTime and get/setReviewPreviousCheckTime.

The key strings must stay exactly the same so that values already saved on users' devices keep being read. ReviewRepository should delegate to the new accessors. I will rename its launch-count pair to getPreviousCheckTime and setPreviousCheckTime and update ReviewPresenter to match. I will keep the names of the repository's setFirstLaunchTime and getFirstLaunchTime as they are. Other callers of the old preference methods still need a look. A test should pin down that values written through the new setters come back from the same keys, and that the inactivity reset in the presenter behaves as before.